The match game screen works, but its code is hard to follow. At every spot where a tile's pairing is cleared (the delayed restore after a wrong pair, the reset of slot and target tiles, deselecting the old tile, and finishing an answer), the call does not say what it does to the tile in this game. The difficulty key's type name does not show that it is a config key. I want these parts to read clearly while the game behaves exactly as it does today: same tiles, same timing, same sounds, same log tag.

Today MatchGameActivity calls unlink() on a PointerState in four places. The first is the one-second restore launched on Dispatchers.Main after a failed match. The second is resetTiles, for every target tile. The third is the deselect branch when the player picks a different tile. The fourth is onAnswerFinished on selectedTile. The log TAG comes from MatchGameActivity::class.java.simpleName. getDifficulty returns AppConfig.MATCH_GAME_KEY typed as TextValue. Nothing here is broken; the trouble is that a reader has to know what unlink means for a pointer state to see what each step does.

I'll add a private file-level extension on PointerState. It is a one-line alias that forwards to unlink(), with a short comment saying it clears the tile's pairing on both sides. Each of the four call sites will use it. I prefer this to renaming unlink in PointerState. That class is shared with other screens, for example the math puzzle activity, which is being tidied on its own. A rename would spread well beyond this screen. Keeping the alias private means no other file can come to depend on it. I'll also import TextValue under an alias that says it is a config key and use that as the return type of getDifficulty. The override still returns the same type, so nothing changes for the base class. The doc comment on resetTiles has to follow the new name so it stays accurate.

For TAG, I'll get the simple name through ClassInfoFactory.forClass. Its simpleName probably comes back nullable, so I'll assert it with !!. That is fine for a named top-level class, but if that factory can return null for some class, reading TAG would throw. That needs a check before I rely on it.

A test should pin down that behavior stays the same. TAG should still be "MatchGameActivity". After resetTiles, every target tile should be inactive, pressed and unlinked. After a wrong pair, both tiles should be restored once the one-second delay has passed. After onAnswerFinished, selectedTile should be null and its pairing cleared.